The order-pay test that taps the recharge link only checks that the balance screen opens, and it stops there. It never shows that topping up the balance makes balance payment possible. The test should go on to recharge with a card on that screen, come back, and see the updated balance on the payment sheet with balance pay enabled. It should then submit and land on the end-of-use screen, so the whole recharge-then-pay flow is covered.

Right now the test taps tv_yue_recharge and asserts that the next started intent targets BalanceActivity, and nothing after that. That leaves the point of the link untested: a rider who is short on balance recharges and then pays from the same sheet. I want to keep the intent from awaitNextStarted and launch BalanceActivity with it through Robolectric. I'll call HttpRequestUtils.CardRecharge with a test card number and password, expect a "success" callback, then pause, stop and destroy the balance activity so the pay screen is current again. I'm driving the recharge through the request helper directly rather than tapping through BalanceActivity's UI, because the earlier steps in this test work the same way (GetMyRunningOrder_V40 with an Answer).

The sheet's balance label probably refreshes asynchronously after returning. So I'll wait with AppTestSupport.idleUntil until tv_yue_money reads exactly "余额支付（270.0元）" rather than asserting right away. That figure assumes the 50.00 card lifts the prior balance to 270.0, so the test backend's starting balance has to match. Then iv_yue_pay_state should be enabled. Tapping tv_submit should start EndUseCarActivity; I'll give that a longer 10000 ms wait since payment takes a network round trip.